The e-sign flow tests cover only the plain paths: a signed web page and a native OTP that signs. The emergency path has no coverage. On that path the provider fails on the native OTP page, and the user goes through an alert, a choice of OTP method and an emergency OTP. The migration path is not covered either, whether approved or refused. These paths are where regressions show up: the emergency OTP step opens the wrong page, and the flow stalls when it starts. I want tests that drive each of these paths end to end against the fake backend, plus fixes so they pass.

Today the test class opens the SDK activity with an e-sign config and waits for fragments through `await(activity, type)`, which looks at the activity's fragments. The KV test waits for `EsignOtpFragment`, idles the main looper for 200 ms so the page settles and its keyboard comes up, then writes the backend's OTP into the last child of the `pev_otp` box group. It then expects `EsignSuccessFragment` and a `sign_status` of 2. That typing is written inline, and I need it again for the emergency page, so I am pulling it out into a small helper that takes any page and an OTP.

The flows I want to cover go through dialogs: the agreement viewer, the emergency alert, the OTP method chooser, and the Pellerel sign and user-agreement dialogs. Those live in a host fragment's child fragment manager, such as the OTP page's or `EsignTransactionFragment`'s, so `await` on the activity will probably never see them. I will add a sibling helper that polls a given `FragmentManager` the same way. It idles the looper, checks for an instance of the type, sleeps 25 ms, gives up after 400 tries and returns null. Passing the manager in is better than walking every child manager from the activity, because each test knows exactly which host owns the dialog.

The emergency test on APP-EMG also checks the native page's extras. Clicking the `LoanAgreementSpan` in `txt_agreement` should open the viewer, and its WebView should have loaded the backend's `draft_loan_agreement` address for this application. Resend must be disabled at first. I idle the looper for 121 seconds so the countdown runs out, then click resend. The new OTP may reach the backend a little later, so I poll until `backend.otp` differs from the first value and then assert that it does. After typing, the provider fails. I submit the alert, pick SMS in `SelectOtpMethodDialog`, type the TRX-3 OTP on `EmergencyOtpFragment`, and expect success with `sign_status` 2.

Two production fixes go with this. First, `ServiceDispatcher` builds an `EsignOtpFragment` for the emergency OTP step, so it returns the native page instead of the emergency one. It has to construct and return `EmergencyOtpFragment`. Second, in `EsignTransactionFragment`, the result that starts the emergency flow arrives while the OTP page is still being popped. Calling `observeOtpDetails()` right there starts the request and its wait dialog mid-transaction. I will post that call to `handler` so it runs on the next turn. I keep `emergencyStep = 1` synchronous so that `updateContinueButton` still sees it, and I update the comment to say why. Posting is smaller than restructuring the result listener or deferring the pop.

The migration tests cover the other new branches. For APP-MIG, the user ticks the agreement checkbox in `PellerelSignDialog` and presses OK. They then choose SMS, enter the TRX-4 OTP on `CheckoutOtpFragment` and submit. Back on a fresh `EsignTransactionFragment`, they accept `UserAgreementIntroDialog`. The test expects `EsignWebFragment` and a backend migration status of "APPROVED". For APP-MIG-REJECT, `SamsungFailedFragment` should show, and its submit button should finish the activity with result "rejected". The fake backend probably has to know these application and transaction ids; I still need to check that.

To make failures readable, the screen dump in `StartHost` should also print a WebView page's text next to its links. That is why it stores the tag-stripped, whitespace-collapsed HTML while fetching the links. The tests should pin down the viewer address, that resend is disabled before the countdown ends and issues a new OTP after it, the emergency page type, the final `sign_status`, the migration status and the rejected result.